The shared helpers in Utils are still written as Java-style static calls, so callers nest them and read inside-out. Trailer playback should build its media URI in a readable, idiomatic Kotlin way, with URLs still normalized to https exactly as they are today.

Right now TrailerActivity builds the media URI with Uri.parse(Utils.enforceHttps(Utils.addMissingHttps(url))). The nesting hides the order of operations: a missing scheme is added first, then the result is forced to https. As Utils moves to Kotlin, both helpers probably become String extensions in the companion. I can then write url.addMissingHttps().enforceHttps(), which reads left to right in the order the steps run. I'd rather do this than keep the static wrappers next to the extensions, because two ways of calling the same helper would drift apart. Call sites need explicit imports from Utils.Companion, and the existing Utils import stays for other uses.

The chain only compiles if url is a non-null String here, so I need to check where it comes from. Other callers of Utils must move in the same pass. That includes the preferred-cinema dialog, which becomes a Context receiver call, and the date-format getters, which become properties, or the build breaks. A test should pin the resulting URI for three inputs: a URL with no scheme, one with http, and one already on https.